The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (MyGridView) and (XRefreshView). Newer SDKs make findViewById generic, so these casts are now redundant noise, and the IDE and lint flag them. Clean them up across the shop, goods and auction screens without changing any behaviour.

Right now each view lookup in MyShopGoodsActivity's setup casts the result of findViewById to the field's declared type: rlBack to RelativeLayout, hLview to HorizontalListView, gvType and gvCommodity to MyGridView, tvInfo and tvName to TextView, ivPic to ImageView, and outView to XRefreshView. With a generic findViewById, Java infers the type from the assignment target, so every one of these casts is redundant. I'm removing them and changing nothing else, so the adapters, the outView pull settings and the rest of the flow stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, and that still needs a check in the build configuration. The inferred type comes from the field declaration, so a mismatch between a field type and the real view in the layout would fail at runtime just as it does now. Removing the cast doesn't hide or add any bugs. Inference needs a target type, so a lookup that is chained straight into a method call with no assignment has to keep its cast or get a local variable. None of the assignments here are like that. The same cleanup runs through ShopInfoActivity, GoodsEditActivity, GoodsInfoActivity, CreateShopActivity, PaiMaiInfoActivity and probably more. A build that compiles plus a smoke launch of each screen is enough, since behaviour should not change.